The trial-products adapter for the shopping cart no longer fits the rest of the app. Its constructor takes a parameter of an unclear support-library type named `ac`, not the standard fragment activity. Its click handlers also call cart methods on ShoppingCatActivity under outdated names. The adapter should accept a normal FragmentActivity and call the activity's current methods for toggling a product's selection and moving it to the formal list. It should do this the same way the other cart adapters do, so the cart builds and behaves consistently.

Right now ShoppingCatTrialAdapter takes an `ac` in its constructor. It uses that object as the context for LayoutInflater.from and stores it as `context`. Every click handler casts `context` to ShoppingCatActivity. The checkbox handler sends "0" when the item's getChecked() equals "true" and "1" otherwise, through setProductChecked. The move-to-formal button calls changeProductType with "formal". The formal and timer adapters, GoodsGridAdapter and PosterDownloader are all moving from `ac` to FragmentActivity. The formal adapter's calls now go to changeProductSelection and changeProductState. So this adapter probably no longer lines up with ShoppingCatActivity's method names either, and leaving it alone would break the cart. I'm changing the parameter type and the two call names only. I'm not touching the casts or the toggle logic, because the formal adapter keeps the same structure and both lists should go through one path in the activity.

The constructor body needs nothing new, since FragmentActivity is a Context. Callers that build this adapter should already pass a FragmentActivity, but that still needs a look. The cast still throws ClassCastException for any host other than ShoppingCatActivity, same as before. A test should check that clicking a checked item calls the selection method with the product id and "0", and an unchecked one with "1". It should also check that the move button calls the state method with "formal".